Building a skeleton screen for an ExpandableListView fails unless the caller explicitly supplies a context through setContext, because the skeleton rows have no context to inflate with. The list view already has a usable context. Skeletons should work out of the box without that extra call.

The constructor of ExpandableListViewSkeletonScreen creates the ExpandableListViewSkeletonAdapter with builder.context. That field is only set when the caller uses setContext. If the caller skips it, the adapter receives null. When it later inflates skeleton rows, it probably crashes or fails to inflate. Yet the builder always holds builder.listView, and a view carries its own context, which is the right one for inflating rows that will live inside that list.

I'll fall back to builder.listView.getContext() when builder.context is null and keep an explicit context when one is given, so existing callers behave the same. I could make setContext mandatory or drop it entirely, but that would break current users. The fallback assumes builder.listView is non-null, which the constructor does not check when it assigns listView. The comment needs updating to describe the fallback. A test should build the screen without calling setContext and check that show() inflates skeleton rows using the list view's context. A second test should confirm that a context passed through setContext still takes precedence.